Once a user picks a language, the choice should last. Today the app switches language on the spot from either language settings screen, but there is no shared way to turn the saved language code back into an interface locale. After a restart the saved choice is probably not applied the same way. Both settings screens should stay consistent with each other and with app startup. Screens that are rebuilt after a switch should come back where the user left them, and a restart should keep the chosen language.

Right now each language settings screen has its own large switch on the row's visible label. In this activity and in LanguageSettingActivity, the switch sets `config.locale` and a `langLogogram` code for the eleven display names, from "简体中文" to "Malaysia". English is the default, and an unmatched label leaves the code as "". The two copies look identical, but they are kept in sync by hand. Startup also needs to turn a stored code such as "ru" or "zh-hans" back into a Locale, and the label-keyed switch can't do that because it starts from display text, not codes. That is the gap behind a restart not keeping the language.

I'll split the mapping into two steps. LanguageUtils already maps display names to codes, so I'll reuse `getLanguageLogogram(lang)` for the label-to-code step. Then I'll add a code-to-Locale function in LanguageUtils that both the settings screens and startup can call. That gives one place for the locale table, and it handles the startup case, which a shared label-keyed helper would not. The special locales stay as they are: `new Locale("th","TH")`, `new Locale("es","ES")`, `new Locale("ru","RU")` and `new Locale("ms","LATN")`. The comments on the label lists and on the click handler should now point at the LanguageUtils names instead of the switch cases.

Edge cases to watch. An unknown code, including "", must yield English so the old fallback holds. English has no case of its own and relies on that default. A null code would throw, so I still need to check that `getLanguageLogogram` returns "" rather than null for an unknown label. I also need to confirm that the logogram constants in LanguageUtils equal the literal strings the switches used ("zh-hans", "zh-hant", "ko", and so on), or stored values will stop matching. The startup path that applies the saved language also needs wiring, and it should go through the same function.

Tests should cover two things. First, picking "English" from the course home's settings rebuilds the open screens with exactly one HomeFragment and one MyFragment. The "me" tab should still be showing with the user's name, and switching back to the course tab should show "All". Second, choosing English and then restarting the app still gives English. The existing tests should keep passing, for example that picking "русский язык" stores "ru", ticks that row and leaves the "ไทย" row unticked.